The file search screen is out of step with the pieces it is wired to, and it no longer fits together. The screen now builds its view model with the team-list use case and the cloud trash/restore use case. The permanent-delete confirmation reaches back into the view model for that use case. Opening a found file, jumping to its folder, copying and the loading and alert events all expect shapes the search view model does not produce. The view model should match the current team, paging, event and folder types, so that searching, selecting, opening, copying, trashing and restoring files all work again.

The search view model is still written against older collaborators. It takes a `GetTeams` and wraps each result in `Team(it)`. It exposes a `PagingList` and drives it through `updateItems`, `items` and `modify`. It posts `LoadingState(true/false)` and looks up categories with `Category.find`. For opening files it emits three separate events: `OpenFeedFile`, `OpenReplyFile` and `OpenChatFile`, plus `OpenFile` with an `OpenOption.Search`. The activity now builds a `TrashFilesOnCloud` and a `GetTeamsUseCase` for its factory. The confirmation handler calls `presenter.deleteFileOnCloud.execute` with `TrashFilesOnCloud.Params(..., Action.DeleteFromTrash)`. The view model has to meet those callers instead of the other way round.

I keep the flow of every method and swap only the vocabulary. Teams come from `GetTeamsUseCase` and become `Team2(it.index, it.name)`. The list is a `PagingList2`. Its rows are reached through `itemList`, replaced wholesale with `onDataSetRefresh`, and patched with `onModified` when files move. Loading becomes `LoadingState.LOADING` and `LoadingState.COMPLETE`. Pool lookup becomes `Category.fromId`. Unknown indexes still yield null, so the category stays as it is. The alert uses the new argument names (`content`, `positive`, `negative`, `positiveAction`) with the same string resources and the same `DeleteFileClickHandler`. `deleteFileOnCloud` loses `private`, because the click handler reads it through the view model. Keeping it private and passing the use case into the handler separately would also work, but the handler already expects this access.

Opening a file collapses onto one `OpenFile` event that carries where the file opens. Feed and reply files both open in their feed group, chat files in their room, and cloud files in the folder or the stash, depending on `isNormal()`. The two feed cases then become identical, which is fine: the screen only needs to know the destination. Several event variants could be kept and each one adjusted, but a single event removes the three-way branch on the receiving side. The quota check that happens before opening a cloud file stays where it is.

Folder navigation now deals in `Folder` rather than `FileInfo`. The parent path is typed `Single<List<Folder>>`, and `NavigateToFolder` receives the file's team index (`fileInfo.groupId`) with that path instead of the whole file model. The callables for the cloud and trash paths probably already return folders; I still need to check that both branches agree.

For copying, the feed and room maps collect `FileInfo` instead of bare ids. This is probably because the copy parameters now want whole files. The grouping is unchanged: files and replies of the same feed group still share one list, in encounter order, because `LinkedHashMap` is kept. I still need to look at how `CopyFileTo.Params` is built from these maps further down.

A test should check several things. Toggling a row flips SELECTED to UNSELECTED, and UNSELECTED or IDLE to SELECTED. Starting and ending selection rewrites every row to UNSELECTED or IDLE. Trash, permanent delete and restore remove exactly the rows whose `fileInfo.id` match. Added cloud files go to the top of the list. A feed file, a reply file and a chat file each produce one `OpenFile` event with the right destination. An unknown pool index leaves the current category untouched. The loading observer should emit LOADING and then COMPLETE around each request.